Opening a hotel list deep link whose req carries filters (for example a brand filter) shows the list without those filters. The link's filters should reach the list's search parameter, so the search card and hotel list show and apply them.

Today setHotelFilterInfos in HotelSearchParam stores the list in its own private hotelFilterInfos field. Nothing else appears to read that field. The search card and the list read filterInfos from the serialized HotelSearchParam extra. So the filters parsed from the link are dropped, probably because the private field has no getter and is never serialized. filterInfos is probably declared on the parent entity, since the setter can assign it directly.

I could add a getter for the private field. That would still leave two lists, and readers would keep looking at filterInfos. I will instead drop the private field and have the setter write filterInfos. Any other code that touched hotelFilterInfos needs a look. The test opens a list link with an encoded filter named 如家. It should pin down that the HotelSearchParam extra's filterInfos array carries that nameCn.